The bottom-sheet action handler relies on a view and list helper object that is being retired. It uses that object to show or hide the sheet header and the snippet layout, and to fetch an adapter item by index without going out of range. The handler also reads a snippet's top spacing by assuming that every BaseSnippetData exposes an item-spacing field. That assumption no longer holds for every snippet type. The handler has to keep working after the helper and data-model updates, with the same visible behaviour and the same spacing checks.

Right now, when a non-null UniversalRvData arrives in the GenericBottomSheet branch, the handler shows binding.commonBottomSheetHeader and binding.snippetLayout through CommonExtensions and sets the snippet data. When the data is null it hides both. The spacing case takes an Int position and a UniversalAdapter target. It calls CommonExtensions.getOrNull on the adapter's items, and if the result is a BaseSnippetData it reads data.itemSpacing directly. It returns whether the configuration's top value is non-null.

The show, hide and getOrNull helpers are moving to ListUtils2, so I'm switching the calls and the import over one for one. The argument order stays the same: position first, then the list. The spacing read is the fragile part. Snippet data such as the new CheckBoxSnippetType7Data implements only UniversalRvData and carries no spacing. I don't want to assume spacing lives on BaseSnippetData. I'll cast to ItemSpacingHolder with a safe cast instead. Then any snippet without that interface gives a null configuration and the check returns false instead of failing to compile or throwing. I'm keeping the outer `is BaseSnippetData` guard so the set of items that count stays narrow. I still need to confirm that the BaseSnippetData types that have spacing actually implement ItemSpacingHolder. If they don't, every top-spacing check quietly turns false.

Tests should check four things. Non-null data shows both views. Null data hides both. An out-of-range position or a null adapter gives false. A BaseSnippetData with a top spacing set gives true, and one that lacks the holder interface or has a null top gives false.